In the surah reader, the neighbouring surah's page, laid out off screen by the pager, quietly moves the "recent" reading mark even though nobody read it. A page with no verse to restore never starts tracking reading at all. A page swiped back to and away again before its delayed jump to a verse runs can crash. Reading progress should reflect only real reading, and quick swiping should never crash.

The scroll listener in SurahFragment treats any dy >= 0 as a downward read and calls adapter?.markRecent with the last visible position once finishLoading is set. A layout pass reports dy 0, so an off-screen page being laid out counts as reading and overwrites CurrentData. I'm narrowing the check to dy > 0 rather than tracking page visibility, since a real scroll is the only signal that someone is reading. Separately, finishLoading only becomes true down the verse-restore path. When there is no verse to restore, the branch ends and the flag stays false, so genuine scrolling on that page never marks anything. An else branch that sets it true fixes that.

The restore path posts a Runnable with Handler().postDelayed that calls requireView(). If the fragment is detached in the meantime, that throws. Using view? lets the jump do nothing when the view is gone. I also need SurahsActivity to unregister from EventBus in onDestroy. Tests should check that surahNumber stays 1 after the neighbour page is laid out, that scrolling raises verseId, and that detach/attach/detach followed by idling the looper doesn't crash.